The create screen and the text-to-video picker no longer match the permission helper's callback contract, and the picker has no shared entry point for opening the create screen with parameters. The create screen should react to the storage and camera permission flows as the helper now reports them, and other screens, including Java ones, should be able to launch it.

Right now the storage request in `StartCreateActivity` overrides `onGranted` on `PermissionDialogCallback`. The camera-tab request subclasses `PermissionHelper.PermissionCallback()` as if it were a class. The helper now reports completion through `onFinished`, and `PermissionCallback` is probably an interface, so both call sites need to follow it. Only the override name and the constructor call change. The album padding logic inside the storage callback and the camera `onResult` handling stay as they are. A denial still goes through `onDenied`, which finishes the activity. I need to confirm that `onFinished` fires in exactly the cases where the old grant path did, so the 60dp tab padding is not applied when it should not be.

`TextVideoPickerFragment` calls `StartCreateActivity.launcher.launchWithParams(...)`. The companion object keeps `startTimeMillis`, `savedTabIndex`, `permissionsGranted` and `currentSource`, so I will expose the companion itself as a `Launcher`. Marking it `@JvmField` lets Java callers reach it as a static field, with no `Companion` hop. The companion probably has to implement `Launcher`, and that still needs a look. A test should check two things: the picker's select button requests storage permission, and on finish it launches the create screen with `true, 0, 103, "ttv"`.